The preview tests never check that scrubbing the progress bar actually moves playback. A seek could stop reaching the renderer and nothing would fail. The test for the preview screen should drag the progress bar to a point and confirm the renderer's preview timestamp lands there. The test setup should also behave like a real device, where the GL thread draws a frame once the surface is ready.

The preview test's setup builds the activity, calls `onSurfaceChanged` on the renderer, and reports `onSurfaceReady` from the muxer. It then waits for `initializing` to clear. No frame is ever drawn, though a real GL thread would draw one right after the surface comes up. A seek is probably applied in the draw path, or needs a drawn frame first, so I'm adding a single `onDrawFrame(null)` call after surface-ready. That way the renderer state matches what happens on a device before the checks start. I still need to confirm that a null GL handle is harmless there.

For the seek itself I don't want to write a second drag helper. The photo editor test already has `drag`, which drives the SeekBar listener through start tracking, set progress and stop tracking, just as a user touch does. I'll make that helper public and reuse it on `progressBar`. The test runs while playing, right after the play/pause tap. Dragging to 50 should leave `getCurrentTimeStampPreview` at 0.5 within a small tolerance. That probably relies on the bar's maximum being 100, which I should check. The assertion pins down that the seek goes from the bar, through the activity, into the muxer's preview time.